Intent-extra names like "extra_SPACE_GOODS_UUID" and cache keys like "cache_LAST_MAIN_FRAGMENT_ID" are typed out as raw strings in many attendants, including PreviewAttendant. Any typo silently breaks the handoff between screens or the remembered-tab restore. We want each key defined once and referenced everywhere, so writers and readers are guaranteed to agree and future renames happen in one place.

Right now PreviewAttendant reads the listing uuid with getStringExtra("extra_SPACE_GOODS_UUID"). Its saveLastFragment writes to contextBiz under "cache_LAST_MAIN_FRAGMENT_ID". The same literals appear in other classes. PublishSpaceGoodsAttendant, CreateShopInfoAttendant, MainAttendant and EntryAttendant use the main-fragment key. PurseAttendant, PurseAccountAttendant and PurseMainAttendant use "cache_LAST_PURSE_FRAGMENT_ID". Other attendants read extras such as "extra_SHOP_NAME", "extra_BANK_CARD_LIST" and "extra_FLOOR_UUID". The link between a writer like EntryAttendant and a reader like MainAttendant.getLastFragmentId holds only because the strings happen to match.

I'll put these names in two constant holders in a constants package, CacheKey and ExtraKey, and have every site reference them. I prefer that over a per-class constant, because one key is shared by many classes, so it needs a single home.

The constant values must stay byte-identical to today's strings. Otherwise already-stored preferences stop restoring and in-flight intents lose their extras. The activities that put these extras probably still use literals and need the same swap. A small test should assert each constant equals its current string.